The Gson model classes in the api.models package, including AlmSmartMowSetupResponseBody, should all refer to Gson's SerializedName annotation in the same way, through one shared import alias. The JSON key each field maps to and its nullable, null-by-default shape must not change, so the JSON the app sends and parses stays exactly the same.

Today AlmSmartMowSetupResponseBody imports SerializedName directly and puts it on each of its ten constructor properties: avoid_rain, avoid_temperature, full_cuts, garden_location, garden_size, mowing_duration, no_mow_calendar_days, rain_factor, temperature_factor and use_grass_growth. Every property is nullable and defaults to null. The plan is to import the annotation under the alias the other model files are moving to, cb0, and use that name at each site. The meaning of that name is unclear, but it matches the rest of the package. It is still the same annotation type with the same string arguments, so Gson resolves the same keys.

I keep the plain annotation form here rather than switching to @field:, which some sibling classes use. That way the annotation targets whatever it already targeted, and the change stays purely about naming. One sibling, UserRequestPasswordResetRequestBody, uses a different alias, JsonName, so that probably needs a look for consistency. A test should deserialize a snake_case payload, including a nested garden_location and a no_mow_calendar_days list, and check that each key lands on the right property and that omitted keys stay null. It should also serialize an instance and check the same keys come out.